On the feedback screen, once the user presses the send button it stays disabled if the comment does not go through: either no user is logged in, or the server reports an error. The user is then stuck and has to leave and reopen the screen. The button should become usable again whenever sending fails, so the user can retry.

sendComment is a @Background method. If configuration.getUserJid() is empty it returns at once. Otherwise it builds a FeedbackRequest, sends it through the rest client with the session key, and checks the result with mdRestErrorHandler.checkResult. On success it shows the thank-you toast and calls finish(). Nothing on the failure paths touches the commit button. Probably the click handler disables commit before starting the send. So the early return and a failed result both leave the button dead.

I want to re-enable the button on both failure paths. The success path finishes the screen, so it needs nothing. The code runs on a background thread, so I can't call commit.setEnabled there directly. I'll put it in a small @UiThread method with ENQUEUE propagation, which means it always posts to the handler, and call it before the early return and in a new else branch. The generated subclass needs a matching override that posts through handler_. A test should press commit with nothing chosen or typed, check that the "The feedback is empty" toast appears, and then wait until commit is enabled again.